Several Robolectric test classes (the media detail, horizontal list and vertical media list tests) each carry their own private copy of the same "idle the main looper until a condition holds, for up to 20 s" helper. The shared test utilities already have a similar loop, but it throws "no answer" on timeout. These tests want to fall through on timeout so that their own assertEquals reports what was actually missing. I want one shared waiting loop that these tests can use. Their behaviour and failure messages should stay as they are today.

Each of these test classes defines a private waitFor. It loops while the condition is false and under 20 seconds have passed, idles the main looper through shadowOf, and sleeps 20 ms. On timeout it just returns. The test then runs an assertEquals that shows the expected and actual rows or names. The shared testing helper idleMainLooperUntil has almost the same loop: idle, check done, then check the deadline, sleeping 10 ms. But on timeout it calls check and throws "no answer". That hides the useful diff, which is probably why each test wrote its own copy.

My plan is to split the shared helper. A new tryIdleMainLooperUntil runs the loop and returns true once done() holds, or false once the deadline passes. idleMainLooperUntil then becomes check(tryIdleMainLooperUntil(done)) { "no answer" }. Existing callers of idleMainLooperUntil keep the same throw and message, and the waiting tests can call the non-throwing form. I prefer this to the other options. Giving idleMainLooperUntil a flag would be clumsier. Switching these tests to the throwing version would lose the assertion messages they rely on.

Some edge cases need care. The new loop idles before it first checks the condition, while the old waitFor checked first. So a condition that already holds now gets one extra idle pass, which should be harmless for these tests. The sleep drops from 20 ms to 10 ms, and the 20 s ceiling stays the same. The timeout test changes from checking `< deadline` to returning false when `>= deadline`, which is the same boundary. Callers ignore the Boolean and leave the verdict to their own assertEquals.

Beyond the helper itself, I need to delete the three private waitFor copies and their now-unused Looper and shadowOf imports, import tryIdleMainLooperUntil, and rename each call site. That includes the open() helper and the season-switch waits in the media detail test. No new test is needed. The existing tests pin down the behaviour: each waits, then asserts the exact rows, names or paging state. Anything that still calls idleMainLooperUntil should keep failing with "no answer" on timeout.